The welcome slider pages show the wrong content after the system recreates them. After a rotation, or after the app is killed in the background and restored, every slide falls back to the first onboarding entry. This happens in both the full-layout and mid-layout page fragments. Each page should keep showing its own onboarding item across recreation, the same way it does when it is first created. Otherwise users see the same slide repeated while swiping through the welcome flow.

Right now both WelcomeSliderFragment and WelcomeSliderMidFragment get their page index only through newInstance, which writes straight into the mCurrentPage field. That works the first time. When the framework recreates a fragment, though, it calls the no-arg constructor and never goes through newInstance, so mCurrentPage is back at its default of 0. Then onCreateView reads onboardings.get(mCurrentPage) and shows the first onboarding for every page. The field comment even says it is "set only by newInstance", which names the gap. Fragment arguments survive recreation and plain fields do not, so the index belongs in an arguments Bundle.

I'll keep the direct field assignment in newInstance and also put the index into a Bundle under a "current_page" key, then call setArguments. In onCreateView I read it back before indexing onboardings, and fall back to the existing field value if there are no arguments or the key is missing. That keeps anything that builds the fragment some other way working as before. I could save the index in onSaveInstanceState instead, but arguments are the usual approach and need no extra lifecycle code. The mid fragment already mirrors the full one, so both get the same change. A test should recreate each fragment type, for example with a config change, for a page index other than 0. It should then check that the restored view shows that page's onboarding.